Several web view screens attach their AgentWeb view using layout params written as the bare number -1 for width and height. This is hard to read, and in places a code comment is needed to explain it. The layout params should name MATCH_PARENT directly, so the intent is clear without such comments.

In EditClassReportH5Activity the AgentWeb builder gets its parent through setAgentWebParent(linearLayout, new LinearLayout.LayoutParams(-1, -1)). The literal -1 works because it equals MATCH_PARENT, but a reader has to know that. Other activities have comments that also explain that -1 means match_parent. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so layout and behavior should not change. I'm leaving the rest of the builder chain alone, including the indicator colour picked from `from`.

The same pattern shows up in the other AgentWeb screens, so I'm updating them together. Each one uses the LayoutParams class it already uses: LinearLayout in most, RelativeLayout for LatelyKeDanActivity (whose parent is a RelativeLayout), and ViewGroup in the Kotlin TeacherMonyActivity. The comments that decoded -1 become partly redundant and get shortened. Nothing new is needed in a test; an existing check that the web view fills its parent would cover it.